The auto-payment detail screen still builds its toolbar from the old shared helper and listener in the common packages, which the app is moving away from. The screen should use the app's current toolbar helper and action callback so back navigation keeps working after the move.

Right now showToolbar in AutoPaymentDetailFragment creates a ToolbarHelper from common.app.base.toolbar and passes it this.F() and an anonymous ToolbarListener from common.ui.widget.listener. Its onBack override calls q().onBackPressed(). The need is that these common classes are being replaced, probably as part of a wider package move happening in other files. So the imports need to point at the replacements: SnackbarHelper in app.account.picker and ToolbarActions in app.toolbar. The constructor arguments and the onBack body stay the same. The name SnackbarHelper is odd for something that sets up a toolbar, and I can't explain it from here.

I still need to confirm that SnackbarHelper takes the same arguments and that ToolbarActions declares onBack, plus any other abstract methods the anonymous class would then have to implement. The rest of showToolbar's body also needs a check. A test should open the screen, press the toolbar back button, and check that the activity's back handling runs.